Several query methods in the database helper only close their cursor when the query returns at least one row. When a result is empty, the cursor is never released, so it leaks. Each cursor should be closed whether or not rows come back.

Four places in DatabaseHelper open a cursor with db.rawQuery and call cursor.close() only inside the if (cursor.moveToFirst()) block. These are the hospital list loader, the states list, and two methods that set a boolean sexo when a row exists. When moveToFirst() returns false, the method skips the close and the cursor stays open. On an empty result that leaks the cursor and its underlying window, and repeated lookups with no matches can pile up open cursors.

The smallest fix is to move the close out of the if so it runs right after the branch, on both the hit and the miss path. A finally block or try-with-resources would also cover the case where an exception is thrown mid-iteration, since the surrounding catch swallows exceptions silently. I'm keeping this change narrow and matching the current style, though exception paths still leak and probably deserve a later look. Behaviour of the returned values doesn't change. A test should run each query against data that yields no rows and assert the cursor ends up closed.